The policy button on the first-open policy screen uses a click listener whose name, BackClickListener, says it handles "back". Its real job is opening the privacy policy, so the name misleads anyone reading the wiring. The listener should be named for what it does and placed with the other click listeners.

In PolicyFirstOpenActivity.initListener, btn_agree gets a ClickDispatcher with kind 5, and btn_policy gets a BackClickListener with kind 2, imported from app.clicks. That listener picks its behaviour from kind and target. Its imports pull in PolicyFirstOpenActivity and PrivacyPolicyActivity, so the btn_policy path is probably the one that launches the privacy policy screen. Nothing in it is about going back. It is also alone in app.clicks while its siblings live in app.click. I am renaming the class to PrivacyPolicyClickListener and moving it into app.click. I am not folding it into an existing generic listener, because those already branch on kind and one more branch would make them harder to read.

This is a pure rename and move. The constructor signature stays (int kind, Object target), and the call still passes 2 and this, so behaviour should be the same. What has to change is the package declaration, the class name, and every import and construction of the old name. Any other callers of BackClickListener still need a look so the build does not break. I am doing the same cleanup in other listeners in the same pass: ScreenClickListener2 becomes MultiScreenClickListener, including a duplicated import in SurroundAdapter. A test should show that tapping btn_policy still opens the privacy policy screen.